The roadside assistance purchase screen no longer matches the shared purchase view model and base helpers the rest of the flow now uses, so it needs to be brought in line. It also has a real bug: after a successful purchase, the follow-up roadside assistance screen is opened with the user's ID instead of the vehicle's ID, so it can open for the wrong thing or not at all. The screen should open for the purchased vehicle.

Today the activity asks the view model to load a vehicle from the intent extra and to refresh whenever any activity result comes back. In the Finish step it sets RESULT_OK, logs the screen view, and starts RoadsideAssistanceActivity using `vehicle.value?.userId`. That is the bug. The follow-up screen belongs to a vehicle, and the confirm-details fragment already reads `vehicleId` from the same object, so this should use the vehicle ID too. The fragments in this flow are moving to the view model's renamed members: `selectedVehicle` instead of `vehicle`, `registration` instead of `rego`, plus `step`. Some fragments also replace unclearly named calls with plain `observe`, `setValue` and `value`. The activity has to follow, or the flow stops building. I also need to check that the fragment-replace helper's parameters are really named `addToBackStack` and `containerId`, and update the named arguments to match.

The behaviour of the edge cases stays the same. With no vehicle ID extra, nothing is selected. Any returned result, whatever its request or result code, still triggers a refresh. If no vehicle is known at Finish, no follow-up screen opens, but the activity still finishes with RESULT_OK. The comment should say "vehicle unknown" rather than "userId null". A test should check that Finish starts the follow-up screen with the selected vehicle's ID, not the user's ID. It should also check that a missing vehicle still ends with RESULT_OK and opens nothing, and that a returned result refreshes the selected vehicle.